The view-binding classes for our activity layouts, such as ActivityFullSizeTimeTrackingBinding, look up their child views through a static helper on a toast binding class. That helper is imported from several different packages (binding, bindings, m1) in different files. The lookup should come from one shared, stable place, so bind() no longer depends on an unrelated toast layout class.

Right now bind() in ActivityFullSizeTimeTrackingBinding walks a labelled missingId block. It sets id to each required view's resource id in turn (appbar, preload, tabLayout, toolbar, viewPager). It fetches each one through CustomToastBinding.findChildViewById, which is imported from the binding package, and breaks out on the first null so the failing id is what gets reported. The lookup logic is fine. The problem is the helper's home. Most sibling binding classes import a CustomToastBinding from bindings or m1 instead. That coupling to a toast layout class is unclear, and it is fragile: its package differs from file to file.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the standard generic lookup, which returns the expected type directly. I don't want to consolidate the toast class into a single package instead, because that keeps the odd dependency. The order of the lookups, the id tracking and the null checks stay exactly as they are, so the missing-id reporting is unchanged. Other binding classes need the same swap, and the remaining unseen ones probably do too. The viewbinding dependency on the classpath still needs a check. A test should inflate each layout and assert that bind() succeeds, and that removing a child makes it throw with that child's id.